Debug logging of results in the view models still goes through a project-specific AppLogger wrapper. Its import path differs from file to file, and so does the accessor: some files use `tree`, others `logger` or `instance`. Logging should go directly through Timber's standard entry point everywhere, so there is one consistent logger. In PinInputViewModel, the terms check, current-company lookup and auth-status check should log their "unwrap: result" messages through Timber. The messages and the control flow must not change.

PinInputViewModel currently imports app.core.AppLogger. In checkTermsAndNavigate, the company lookup that follows it, and checkAuthStatus, it takes `AppLogger.tree` into a local. That local is used twice: it is the receiver of `d(...)`, and it is also passed as the first argument to `LogFormat.tagged` with the "BaseOrbitViewModel" tag and the "unwrap: result " prefix. Other view models and handlers reach the same wrapper through different packages and accessor names, which is why I want to standardise on Timber rather than tidy up AppLogger itself.

The smallest change is to swap the import for timber.log.Timber and bind each local to `Timber.Forest`. The surrounding `when` branches stay as they are. Since the local is also handed to `LogFormat.tagged`, that function's parameter type probably has to accept Timber's Forest tree. I still need to check LogFormat's signature, and whether `d` on Forest takes a single preformatted string the way it is called here. Any leftover reference to app.core.AppLogger in this file also has to go. I won't touch the other calls in these functions, including the casts of orbitContainer and companyInteractor.

A test should confirm that for each of the three results a debug log is emitted through Timber with the same tagged "unwrap: result" text. It should also confirm that navigation still follows from Success, Failure and the other results exactly as before.